The region, city, area and billing-address lookups hand back lists that may themselves be null and may contain null entries. Every screen and use case that reads them has to guard against both cases. These lookups should return plain lists of real items, so callers can use the data directly and null checks stop spreading through the address and checkout flow.

Today `DPlusRepository` declares `getRegions`, `getCities`, `getAreas` and `getBillingAddress` as returning `ResponseResult<List<X?>?>`. The use-case interfaces mirror that as `Resource<List<X?>?>`. The default region, city and area use cases already narrow it a little in `execute`, to `List<X?>` without the outer null. So the contract is loose in two places, and every consumer pays for it. I want the repository to be the single place where a missing list becomes an empty one and null entries are dropped. After that, the signatures can say `List<RegionsItem>`, `List<CitiesItem>`, `List<AreasItem>` and `List<BillingAddressResponseItem>` all the way up through `GetAllRegionsUseCase`, `GetAllCitiesUseCase`, `GetAllAreasUseCase`, `GetBillingAddressUseCase` and their default implementations.

The alternative is to keep the nullable types and add a helper for callers. That would leave the ambiguity at every call site, so I am not doing it. The repository implementation has to change: it should default a null response body to an empty list and filter out nulls. View models or adapters that currently use `?.` or `filterNotNull` on these results probably need a look. The interface comment saying lists and items are nullable, and the similar use-case docs, now contradict the types and should be revised. Tests should pin down that a null API list becomes an empty list, and that null entries are removed while the order of the rest is kept.